On the meters dashboard, the "История показаний" (readings history) text does nothing when tapped. Users cannot see the readings they sent before from there. Tapping it should open the history of past readings on top of the dashboard. Each reading should open its event, and Back should return to the dashboard.

Right now MetricsActivity wires up the back buttons, the update button and the recycler. The historyText view gets no listener, so the history label looks tappable but is inert. A readings-history screen exists now as a Moxy fragment, MeteringHistoryFragment, with its own presenter binding. It handles paging on scroll, its status view, and opening EventDetailsActivity with the reading's id. So the activity only has to show that fragment. I'm not adding a separate activity because the fragment already does the work.

I'll add it over android.R.id.content through the support fragment manager and put it on the back stack. The fragment's back button calls onBackPressedDispatcher.onBackPressed(), which then pops it and returns the user to the dashboard. I also want to update the class comment to mention the history text. A test should open the dashboard, wait for historyText and the content to be visible, and check the label text. It should then click the label and wait for meteringHistoryRecyclerView to hold the readings. Finally, it should click a row and assert that EventDetailsActivity starts with the expected "id" extra.